The shop-list observer in the search/scroll code casts each of ChooseShopFragment's three adapters (airport, station, city) to an unclearly named type, V8.d_2, before clearing them and adding rows. The fragment now declares those adapters as Groupie GroupAdapter instances, so these casts no longer match the real type and do not say what the code works with. The observer should refer to the adapters by their real Groupie type. Clearing and repopulating each list must keep its current behaviour, including the existing null-list handling, so the shop picker shows the same rows as before.

ShopListObserver is a Function1 lambda that switches on a variant. Variant 0 clears the airport adapter with e(), checks the list is non-null, and adds one HomeItemModel per Shop via b(). Variant 1 does the same for the station adapter. The default branch handles the city adapter, tolerates a null list, and builds rows from HistorySearchPlace. Every adapter access casts the lazy value to V8.d_2. In ChooseShopFragment, airportAdapter, cityAdapter and stationAdapter are lazily created GroupAdapter<GroupieViewHolder> instances. Those properties are being made non-private so this Java class can reach them, so the cast should name GroupAdapter from com.xwray.groupie.

The smallest correct change is to import GroupAdapter and replace each V8.d_2 cast with it, keeping the e() and b() calls exactly as they are. I am not renaming those calls to more descriptive Groupie methods. Another class in this set still calls GroupAdapter.e() and c(), so those short names are probably what this project builds against, and changing them in one file would make the callers disagree. I could also drop the casts by typing the fields, but the fragment exposes them through a Kotlin lazy delegate, and in Java getValue() returns Object, so a cast is still needed.

Edge cases stay where they are. The airport and station branches still call Intrinsics.checkNotNull after e() has already cleared the adapter. A null emission therefore still leaves that adapter empty and throws. The city branch still skips adding rows when the list is null. The station branch still passes its handler as a ShopSelectionListener and the airport branch as an OnShopClickListener.

Other places need the same treatment, and some are already in this set. AirportAreaListHandler moves to GroupAdapter and ExpandableGroup, and the two factory lambdas now return new GroupAdapter(). Any remaining references to V8.d_2 or V8.a_2 elsewhere still need a search. A test should drive each variant with a small list and assert the matching adapter is cleared and then holds one item per element. It should also check that the city branch with a null list leaves the adapter empty without throwing, and that airport and station with a null list throw after clearing.